The composable content lambdas, ActionButtonContent among them, return their unit result through an opaque static, rp4.a. Their header comments and inline comments also refer to it by that name. Readers have to work out that this value is Kotlin's Unit. Every path should instead name the standard kotlin.Unit.INSTANCE directly, in both code and comments, so that the return value is obvious at a glance.

In ActionButtonContent.invoke the local unit is typed kotlin.Unit but initialised from rp4.a. Every case, whether it renders the icon, spacer and label or skips via the flags, returns that local. The class doc and the comment before the case 0 return repeat the rp4.a name. The value behaves as Unit, but the name hides that. I want to replace the initialiser with kotlin.Unit.INSTANCE and update both comments so they say the same thing. I'm keeping the single local rather than inlining the constant at each return, because the switch is long and one assignment is the least disruptive change.

The same substitution is needed across the sibling lambdas: AccountActionTask, SwitchedComposable, WizardStepContent, ComposeContentLambda, SafetyStatusContent and ValueStateSetter. Those classes return rp4.a directly in some places, and I'll treat their docs the same way. I should also grep the project for remaining rp4.a uses. I'm assuming rp4.a really is the Unit instance, since it is already assigned to a kotlin.Unit local. A test should pin down that invoke returns the same object as kotlin.Unit.INSTANCE on both the rendered and the skipped path.